The reject-booking screen's data-binding implementation only works with a separate abstract binding base class. That base holds the view references and the activity and view-model variables, and the implementation fills them in through a long positional constructor call. The same split exists for other screens, including room-number, detail-booking and tenant-contract. We want each implementation class to stand on its own on top of the standard data-binding base. Existing callers must still reach the same public view references and setters under the same names, and nothing on screen should change.

Right now ActivityRejectRequestBookingBindingImpl extends ActivityRejectRequestBookingBinding. Its private constructor calls the superclass with the binding component, the root, a local field count of 0, and twelve casts out of the bindings array. These are passed in the superclass's field order, so the checkbox in slot 7 comes first, then the cancel button in slot 10, and so on. After that it stores the ScrollView from slot 0 as mboundView0 and clears its tag. setActivity and setViewModel carry @Override and only store the reference, with no dirty bit and no rebind, because no expression reads them.

The problem is that the real shape of the binding is split across two classes. The view fields and the mActivity/mViewModel slots live in the abstract parent, which I need to check more closely. The implementation depends on matching that parent's constructor argument order exactly. I want the implementation to extend androidx.databinding.ViewDataBinding directly and own everything itself. The same treatment is going onto the room-number, detail-booking and tenant-contract implementations, so this screen should follow the same pattern.

I could keep the intermediate class and just tidy it, but that keeps the fragile positional contract. The other option is to move the twelve view references into the implementation as public final fields. I'd keep their exact names and @NonNull annotations, and keep mActivity and mViewModel as protected @Nullable fields. Existing code that reads binding.okButton or binding.reasonRecyclerView should then compile unchanged, as long as the variable's declared type is the implementation class. That part needs checking. The constructor becomes super(bindingComponent, root, 0), followed by one assignment per field.

The main risk is the slot mapping. Each field has to receive the same bindings index it received before: checkbox 7, cancel button 10, close image 3, date billing 9, divider 4, left line 1, loading view 12, OK button 11, recycler 6, right line 2, terms text 8, title 5. The ScrollView at 0 stays as mboundView0. Because the fields are final and are now assigned after the super call returns, anything that reads them from inside the ViewDataBinding constructor would see null. With a local field count of 0 and no bound expressions, I don't expect that to happen, but I'll confirm it.

The two setters lose @Override, since ViewDataBinding doesn't declare them, and their bodies stay the same. setVariable should still route the BR ids to them and report whether it handled them. Anything typed as ActivityRejectRequestBookingBinding needs a look, whether it is a field, a cast, or a static inflate/bind call. That includes the activity and the binding mapper. If the abstract class goes away, those references have to point somewhere valid, and the same applies to the other screens that get the same change.

A test should inflate the layout and check that each named field is the view with the matching id and the expected type. It should also check that setActivity and setViewModel store the values, and that setVariable with the activity and view-model BR ids returns true. Calling executeBindings should still leave the UI unchanged, because this binding has no expressions.